The hot-list and daily-content widgets have no way to get their data from our backend. The all-in-one hot card, the Baidu hot card, the today-in-history widget, the World Cup widget and the Douban film-of-the-day widget all need to fetch from the dialogwidget feed service, but the app's backend interface only covers login, payment and check-in calls. These widgets should load their feeds through the same backend interface as the rest of the app, so that they show real content and use the shared client instead of each finding its own way to reach the server.

Right now the ApiService interface declares only account, payment and check-in calls; the last one is the POST to dialogwidget/check-in/delete. The widget classes are moving to retrofit2's Call, Callback and Response and going through ApiClient. CardAllInOneHotWidget imports WeiboHotResp, DouyinHotResp, BaiduHotResp, ZhihuHotResp and BiliHotResp. CardBaiduHotWidget imports HotListResponse. TodayOnHistoryWidget swaps its ApiService import for ApiClient. Because the interface has no matching methods, those callers have nothing typed to call, and that gap is the problem.

I'm adding one GET method per feed, each returning Call of its own response class, so Gson deserialises straight into the shape each widget expects. A single generic method taking a path or a map would save a few lines, but it would push the parsing and the casts back into every widget. The Baidu card reads a separate baidu-hot-list endpoint into HotListResponse, and the all-in-one card reads baidu-hot into BaiduHotResp, so Baidu gets two methods. The Douban call needs a list id, so it takes it as an @Query("id") parameter rather than building it into the path. Retrofit leaves a null query parameter out of the request, and I should check that callers always pass an id. The World Cup call uses ApiPaths.WORLD_CUP_TODAY, and I still need to confirm that constant exists. The names getService and createCall are unclear for what they fetch, and I should check the widget callers before settling on them. DouyinHotResp and the other hot-feed classes apart from WeiboHotResp sit in this same package, so they need no import. WeiboHotResp, TodayOnHistoryResp, WorldCupTodayResp and DoubanMovResp do need imports, and so does retrofit2.http.Query.

A test against a mock web server should pin down, for each method, the HTTP verb and the exact path. It should also check that getMov sends its id as the id query parameter, and that a sample body for each endpoint parses into its response type without error.